When the destination search screen opens and the hot-stations request fails, for example because the backend is down, the "加载中…" loading page stays on screen for good. It should go away whether that request succeeds or fails, so the user is not left looking at a spinner that never ends.

Right now the loading view is added to rl_search only when initSerrchIcon starts the hot-list request. That happens when there is a network (getAPNType is not -1) and EightAsyncHttpResponseHandler.mIsService is false. The comment says the request's success handler removes the view, so nothing takes it down when the request fails. The clean fix is to remove it in the handler's onCompleted, calling super.onCompleted() first. That callback probably runs after both success and failure, though I still need to confirm that in EightAsyncHttpResponseHandler. I don't want to copy the removal into a failure callback, because every path would then need its own cleanup.

The success path may still remove the view itself, and removeView on a view that is already detached should be harmless. The comment needs updating too. A test should stop the backend, launch SearchKeywordActivity with is.intent.key set to 1, and wait until rl_search no longer shows "加载中…".